The messenger screen can crash when it jumps instantly to a message position that is past the end of the loaded list. Also, once the chat screen is destroyed, the chat manager still thinks the chat is open. Both should behave correctly so the app stays stable and reflects the real chat state.

Right now the delayed scroll in MessengerActivity passes `position` straight to `binding.rvMessages.scrollToPosition` when `instant` is true. If the requested position is at or beyond `messagesAdapter.itemCount`, the position is out of range. This can happen when the adapter has fewer items by the time the posted runnable runs, or when the list is empty. I'll clamp it to at most `itemCount - 1` and then `coerceAtLeast(0)`, so an empty adapter gives 0 instead of -1. I'm leaving the smooth-scroll branch as is for now, though it probably deserves the same check later.

Separately, `onDestroy` never tells the chat manager the chat is closed. Other code probably reads that flag, for example to decide whether to show notifications, so it stays wrong after the screen goes away. I'll call `presenter.getChatManager().setChatOpened(false)` before `super.onDestroy()`, while the presenter is still usable. A test should check that an instant scroll with an oversized position or an empty adapter does not throw, and that destroying the activity clears the opened flag.